The shopping cart screen still fills its per-warehouse promotion list with the project's own list adapter and view-holder classes from the component library. We want it on the shared third-party abslistview adapter (CommonAdapter/ViewHolder), like other screens. The aim is to keep one adapter style in the codebase so that the in-house copies can later go away. Promotion rows must look and behave exactly as they do now.

Right now ShoppingCartActivity builds the promotion list inside the warehouse header. When a warehouse's getPromotionList() is non-null and non-empty, it gives promotionListView an anonymous CommonListViewAdapter<PromotionInfo>. It passes the activity, R.layout.items_shoppingcart_header_promotion and the data. The convert(ListViewHolder, PromotionInfo, int) override looks up the title, promotion and gifts TextViews through holder.getView. The zhy abslistview CommonAdapter probably takes the same constructor arguments and offers the same convert(ViewHolder, T, int) shape. That lets me swap the two imports and the type names and leave the convert body alone. I'd rather do a straight rename than write an adapter wrapper, because a wrapper keeps the in-house classes alive, and retiring them is the point.

Things I still need to check: that the zhy library is already a dependency of this module, and that getView on its ViewHolder is generic, so the TextView assignments still compile without casts. The name ViewHolder could also clash with another import or a nested class in this activity, so I'll look for one. Other users of CommonListViewAdapter in this file or module may need the same treatment. A check should confirm that a warehouse with promotions still shows its title, promotion text and gifts rows, and that an empty or null list still leaves the adapter unset.